In the page-loading method, the local SharedPreferences variable is named with a leading capital, PreferenciaTokenFCM, so it reads like a class name. That breaks Java naming conventions and is inconsistent with the rest of the code. The token-handling code should follow normal lowerCamelCase naming so it is easier to read. Behaviour must stay exactly the same.

Right now cargarPagina opens the "PreferenciaTokenFCM" preferences file, reads "TokenFCMzeus" with an empty-string default, and appends the value to the URL as a token query parameter. The only issue is the name of the local variable. It starts with a capital letter, which makes it look like a type. The service that saves the token in onNewToken uses the same capitalised local and has a comment saying readers must use this same file name and key. So I am renaming both to preferenciaTokenFCM, and in the service I am also renaming the editor and declaring the locals where they are first assigned.

This is a rename only. The string literals for the file name and key stay exactly as they are, and they are what the writer and reader share, so the stored data is untouched. The lookup default and the URL format do not change either. No test should see any change. A useful check is that a token saved through onNewToken still appears in the loaded URL.